The benefits screen in the VIP privilege activity takes its list of member benefits through a parameter named just `c`. The name is reused throughout a long function: both tab and detail-view selection listeners, the initial pick of the current benefit, and the startIndex bounds check. With a name this vague it is hard to tell what the listeners index into, which makes the code slow to read and easy to get wrong. The parameter should get a descriptive name. This is a readability cleanup only. Tab setup, selection syncing, titles, details text and the startIndex fallback must behave exactly as they do now.

Right now `showBenefits` takes a `MutableList<AppVipBenefitsModel>` named `c`. It picks the initial `current` benefit from `c`, using `startIndex` when that is below `c.size` and index 0 otherwise. It adds one tab per entry, hands the list to `VipPrivilegeDetailsView.setData`, and has two selection listeners that each set `current = c[position]` and then update the title and the `qiv_item_tv` text. Later in the function, `startIndex` is reset to 0 when it is greater than or equal to `c.size`. At a glance, a reader cannot tell what `c` is from any of those places, especially inside the nested anonymous listener objects.

I am renaming the parameter to `benefits`, which says what the list holds. This fits the sibling cleanups elsewhere: `it`/`i` become `directories`/`subIndex` in `openReader`, and `report` becomes `reportId` in the report list. I am not moving the list into a field or pulling the listeners out into named classes. The lambdas and anonymous objects already capture the parameter, and the existing comments depend on `current` being shared between both listeners. A rename keeps that capture exactly as it is and changes no behaviour.

Every reference to the parameter has to change together, or the code will not compile. That means the initial index expression, the `forEach` that adds tabs, the `setData` call, both `current = …[position]` assignments and the `startIndex >= ….size` check. The comparisons themselves stay the same: `<` for the fallback when choosing `current`, and `>=` for the later reset, so out-of-range start indices still fall back to 0. The name `benefits` does not clash with any other local in this function, although I should still check that no class member with that name would be shadowed in a confusing way. A test would only need to confirm that the first tab and title match `startIndex`, or index 0 when it is out of range, and that selecting from either side updates both the title and the details text.